Several parameter and local names across the block and item classes are misleading. In the sapling's tree grower, the ChunkGenerator argument is called "chunks", and other classes have similar cases. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

In CalculatorSaplingBlock's tree grower override, m_213817_ takes a ChunkGenerator named "chunks". That name suggests a collection of chunks, not the generator. The method clears the sapling position with Blocks.f_50016_ at flag 4. It then asks WorldContent.treeFeature(type) to place the feature. If placement fails, it writes the old state back. None of that logic needs touching. The only fix is to call the argument "generator" and pass it under that name to m_224953_.

This is a pure rename, so I'm doing it alongside similar cleanups elsewhere. In CalculatorConnectedBlock, "input" becomes "neighbour" and "changed" becomes "neighbourPos", and the javadoc needs to match. In ThrowableCalculatorItem, "stone" becomes "stack" and "block" becomes "pos". Every use inside each method has to be renamed consistently, or the code won't compile. No behaviour changes, so the existing behaviour-level tests should pass unchanged. Compiling cleanly is the main check.